The settings screen's key handling in GameSettings.update is hard to read and easy to get wrong. It tests the canvas key state against bare numbers like 36, 1792, 768, 2, 64, 4 and 32. Nobody reading it can tell which of these means up, down, fire or a soft key without working the bits out by hand. The same values are being replaced by their named meanings in the canvas key mapping and in the message box. The settings menu should read the same way, and it should behave exactly as it does now.

Today update takes the pressed bits from MineCanvas.takeKeyBits and compares both those and the held keys against literal masks. On the classic board page, 36 is used for auto-repeat: once the held counter passes 5, a held left or right is added to the pressed bits. On the result page, 1792 returns to the main menu. After that, 2 and 64 move the selection, 1024 goes back, 768 activates the item, and 4 and 32 step a value in the options or classic pages. These are the GameCanvas bit values: UP 2, LEFT 4, RIGHT 32, DOWN 64, FIRE 256, GAME_A 512, GAME_B 1024. So 36 is left plus right, 768 is fire plus game A, and 1792 is fire plus both game keys.

I'll import GameCanvas and use its constants. The combined masks become explicit ORs, and the left/right pair goes into a local sideways value, because it is used twice in the repeat logic. I'm keeping the checks as bit tests (& ... != 0) and not switching to equality the way MessageBox does. Pressed can carry several bits at once, and the order of the else-if chain decides which one wins. Going back with GAME_B is still checked before the FIRE/GAME_A activate branch, and up/down still take precedence. The precedence stays as it is.

The risk is a wrong constant, so I need to check each expansion: 4|32, 256|512|1024, and 256|512, with 1024 on its own for back. A test should feed each key bit into update and confirm the same move, back and act calls as before. It should also confirm that on the classic page a held left or right only starts repeating after held exceeds 5.